The result-field request handler is hard to read and maintain. It reaches the report's field manager, field definitions, area pairs, areas and summary-type constants through short, meaningless accessor names. These give no hint of what they return or test. The same members now have descriptive names elsewhere in the codebase, and neighbouring handlers are moving to them. This handler should do the same, so that the field-renaming and summary-editing paths can be followed and reviewed. Behaviour must not change: the same commands, the same error handling and the same percentage-type choices.

Today the handler looks up fields by name through `getReportDefinition().mr().goto_(...)`. When renaming, it branches on `fd.pq()`, `pt()`, `pJ()` and `pU()` and passes `fd.oT()` as the old name. It gathers sections with `w8().he()` and `xa().he()` on an `AreaPair` and `he()` on the whole-report header and footer areas. It picks summary types from the constants `for_`, `byte_`, `int_` and `try_`. None of this is wrong, but a reader cannot tell which branch handles formulas and which handles parameters. Nor can they tell what each percentage constant means without opening other classes.

The manager, field definition, area and summary-type classes now expose readable names. So I'm migrating this file to them. `getFieldManager()` and `getFieldByName` replace the lookup. The four branches use `isFormulaField`, `isParameterField`, `isRunningTotalField` and `isSqlExpressionField`, with `getName()` for the old name. Sections come from `getPrimaryArea()`, `getSecondaryArea()` and `getSections()`. The summary-type constants become `NOT_PERCENTAGE_TYPE`, `OTHER_PERCENTAGE_TYPE`, `ROW_PERCENTAGE_TYPE` and `COL_PERCENTAGE_TYPE`. Three of the rename commands also gain a `create` factory: the parameter, running-total and SQL-expression ones. The formula one keeps `do__2` because it has no friendlier entry yet. Other handlers, such as the group and cross-tab ones, are getting the same treatment, so naming stays consistent across the request layer.

I'm keeping this to a straight rename rather than restructuring the logic, so any behaviour difference is easy to spot. Several terse calls stay as they are for now: `def.a6`, `def.a(AreaCode...)`, `Section.a(...)`, the `mgr.a(...)` overloads that build summary definitions, and `HierarchicalSummaryType.new_`. They either have no descriptive alias yet or belong to a later pass. The formula-field branch in the cross-tab summary builder now calls `countFormulaFields` with the formula form and text, and assigns the result to a `FieldDefinition`. That name reads oddly for something that returns a definition, and it still needs a look to confirm it is the same method the old `mgr.a` overload resolved to.

The mapping of constants has to be exact. A percentage summary in `EditSummaryCommand` used `byte_`, which becomes `OTHER_PERCENTAGE_TYPE`; a non-percentage one used `for_`, which becomes `NOT_PERCENTAGE_TYPE`. In the cross-tab path the default is `NOT_PERCENTAGE_TYPE`. A horizontal `SummarizedFieldDirection` gives `ROW_PERCENTAGE_TYPE` (formerly `int_`), and anything else gives `COL_PERCENTAGE_TYPE` (formerly `try_`). Getting any of these swapped would silently change report output.

Edge cases stay where they were. A null result from the name lookup still reports the missing field name, both for the rename and for the primary and secondary summarized fields. A null secondary summarized field still passes null rather than doing a lookup. The rename still asserts the new name is longer than three characters and strips two leading characters and one trailing one. A field matching none of the four kinds still falls through to the final else.

Tests should cover:
- Renaming each of the four field kinds, checking that the matching command type is built with the field's current name and the trimmed new name.
- An unknown field name raising the existing error.
- Editing a group summary and a whole-report summary, to exercise both section-gathering paths.
- The percentage type passed for a plain summary, a percentage summary, and cross-tab horizontal versus vertical percentage summaries.